The state queries that the subwoofer and amplifier screens send when they open use CommandBuilder names like buildVolumeY, buildConfigU and buildResetG. These say nothing about what each query asks the device. The same queries are also reached under different names in different places, such as buildConfigQuery and buildStatusQuery. As a result, the code and tests are hard to read and easy to get wrong. Each query should have one name that says what it reads: volume, subwoofer, power, mute, source, and so on.

Right now SubwooferFragment sends five queries when it builds its view: buildVolumeY, buildConfigU, buildResetG, buildStatusQueryE and buildConfigQ. It sends two of them again from setUserVisibleHint when the page goes out of view. The comment says their replies come back as 2025 messages and set the dials, the mute icon and the power state. The names don't say which query feeds which control. Sa1020AmpFragment, SoloSubwooferFragment and the instrumented tests use the same cryptic names or different synonyms for what are probably the same byte sequences. I want to give each query in CommandBuilder one descriptive name, without changing the bytes or the order in which they go out. In this file that means volume, subwoofer, power, mute and source, in the existing order, and volume plus subwoofer on hide.

I'm keeping the rename in CommandBuilder itself and not adding wrapper aliases, so the old names can't keep spreading. Every caller has to move at the same time: the other fragments, plus the tests that pass these builders to device.expect and expectAll. The tests are the real guard. They compare the exact byte sequences each screen sends, so they should still pass after the rename. If one fails, that points to a query I mapped to the wrong name. The mapping from old names to new ones needs a careful check against the bytes.